The send area of the mail composer does not show a scheduled send time. It also labels the send button "send later" on the wrong condition. When a draft carries a send-later time, the composer should show that time next to the "send later" text and label the button to match, so users know when the mail will go out.

Right now SendArea shows the send_later text only when editor.sendLater is true and editor.scheduleId is non-null. It shows no time at all. The ActionButton picks R.string.send_later from editor.sendLater alone, so the label and the notice depend on two different conditions. On EditDraft, the send-later time (sendAt) is held in the signature field. That field is the one value that says whether a time is scheduled and what that time is. I'll make it drive both the notice and the button. The notice becomes the send_later string, a space, then the signature value. The button shows send_later whenever signature is non-null, so they can no longer disagree.

The readiness check on busy state and the first recipient stays as it is, and so does the clear button. The field's name gives no hint that it holds the time, so I'll add a comment saying so. It still needs a look whether signature can be an empty string: that would render a bare label. A test should set a time in signature and check that both the notice text and the button label read send_later. With signature null, neither the notice nor the send_later label should appear.